The ticket screens show the wrong information in the showing summary. The date line shows the movie name, and the language/format line shows a price and a seat list. The hall line shows the cinema name, and the payment screens show creation time where the original price belongs. Each field should show its real value: the show date, the language and format, the hall, the Leying price and the basic price. Users need this to confirm they are buying the right showing.

Today the selected showing is read from the "selectHall" intent extra as an Order. The summary fields are filled through Order getters that don't match their labels. text_movieDate gets getMovieName, and text_language gets getTotalPrice plus "/" plus getSeats. text_hall gets getCinemaName, and on the pay screens the price and original-price views get getPayType and getCreateTime. The root cause is that the showing is typed as the wrong model, so every field is borrowed from an order's data. Instead I read the extra as a Showing and use getters that mean what the labels say: getShowDate, getLanguage/getFormat, getHall, getLeyingFee and getBasicFee. Remapping fields inside Order would only hide the mismatch.

The cast has to agree everywhere the extra is produced or consumed, or a ClassCastException follows. That covers Ticket_Code, Ticket_Pay, QuickBuyFail and Ticket_Results_Refresh. It also covers SelectSeat_Smallmap, which filters MovieTimeList.showsByDate by format and language and requests seats by getPlayId. Probably the shared selectedHall field in SelectSeatActivity, and whatever fills showsByDate, need to change type too, so those still need a look. In Ticket_Code the assignment must stay before fillTicketInfo, which dereferences selectedHall. A test should start each screen with a Showing extra and check each TextView shows the matching field, and check the filter's "全部" case still lists everything.